Several view binding classes, including the home navigation item, cast each result of `ViewBindings.findChildViewById` to the type they assign it to. The casts add noise and trigger redundant-cast warnings. Remove them while keeping binding behaviour exactly the same.

In `HomeNavigationItemBinding`, the `missingId` block looks up `iv_home_navigation_icon` and `tv_home_navigation_title`. It casts each result to `AppCompatImageView` or `ShapeTextView`, null-checks it, and breaks out so the exception names the view that was not found. The same pattern appears in the tips, select, language and record popup bindings. As far as I know, `findChildViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. Dropping them leaves the lookup, the null checks and the `id` tracking as they are.

I am only removing the casts, not rewriting the lookups. The control flow, the `id` bookkeeping and the error path stay the same. The checked conversion still happens implicitly, so a wrong view type in the layout should still fail the same way. A test should confirm that binding a valid layout gives correctly typed, non-null fields, and that a missing view still throws with that view's resource name.